The in-app store screen has three problems. Banners appear on every category page when the device is online, but they belong only on the general page. After the user leaves the screen and comes back, the banners stop rotating and are never fetched again, so the carousel is stuck. And the dialog the screen builds in one of its paths is created but never appears, so the user never sees it. All three should work as intended: banners only on the general page, rotating on every visit, and the dialog visible.

In showPageContent, which onResume calls, bannerPager's visibility depends on connectivity alone, so every category shows the banner strip when online. The onCreate comment even admits that any category-based visibility set there gets overwritten. The fix goes in that one place: visible only when connected and category is AdCategory.GENERAL. Since onCreate falls back to GENERAL when the extra is missing, a bare launch still shows banners. Doing this in onCreate instead would be useless, because onResume overwrites it.

The rotation bug comes from the stop path. It calls uiHandler.removeCallbacksAndMessages(null), which also kills the self-reposting rotator posted in onLoaded. But bannersLoaded is set in onLoaded and never cleared, so loadBanners skips ParseDataLoader.loadBanners on the next resume and nothing reposts a rotator. I'll clear bannersLoaded right after removing the callbacks. Then the next resume fetches banners again and onLoaded starts a new rotator, once per visible period. The alternative is to repost only the rotator on resume. That would avoid a refetch, but it would mean keeping the rotator runnable around and assuming the adapter is still valid, and a refetch is simpler. The comment in loadBanners needs updating to match.

The dialog path calls builder.create() and assigns dialog but never calls show(), so nothing appears. Adding dialog.show() after create fixes it.

Tests should check four things. The banner pager is gone for a non-GENERAL category even when connected. It is visible for GENERAL when connected. After a stop/start cycle, loadBanners triggers a new request and rotation resumes. The dialog is actually showing after that path runs.